Several parameters and fields in the meeting UI fragments have unhelpful names: single letters such as `b` and `v`, and names like `paramInt` that say nothing. In `MoreFragment`, `setShareLayoutEnable` and `setQuickLayoutVisibility` should take parameters named for what they mean, with docs and comments matching, so the code reads clearly. Behaviour must not change.

In `MoreFragment`, `setShareLayoutEnable(boolean b)` passes `b` straight to `shareLayout.setEnabled`. `setQuickLayoutVisibility(int v)` applies `v` to `quickCallInfoLayout` only when the current server is an FM server, a local online user exists, and the local user is neither chair nor main speaker. When the local user is a chair or main speaker, it forces `View.VISIBLE`. The names `b` and `v` hide this meaning. I'll rename them to `enabled` and `visibility`, which match what Android's `setEnabled` and `setVisibility` expect.

The rename has to reach the Javadoc `@param` tag and the inline comment that says the argument is ignored, or they will name a parameter that no longer exists. `setShareLayoutEnable` overrides a method in `IMoreContract.IMoreView`, so the interface should use the same parameter name for consistency, though Java doesn't require it. I'm making the same kind of cleanup in the whiteboard and contacts fragments. Since these are pure renames, I only need to check that everything still compiles and that the quick-call visibility logic is untouched. No new tests are needed.